When a customer-service agent sends two chat messages in quick succession while the member has the app open, the in-app message banner does not behave cleanly. Both messages can end up as stacked banners, or the banner can show the older text. What we want is a single banner on screen that shows the newest message. A second banner should not pile up on top of the first. Members often get bursts of short messages from hotel staff, and stacked or stale banners look broken and hide the most recent information.

Right now the banner test helper `agentWrites` takes a single text. It creates a group channel between the agent and the member, sends that one message, and then waits until the send callback has stored the channel. The existing tests only ever deliver one message, so nothing covers what happens when messages arrive back to back. I suspect the banner code adds a fresh view for every incoming message without dismissing the one already showing. The fix belongs in the banner-showing code elsewhere. It should replace or update the current banner rather than add another.

To reproduce this, I am changing the helper's last parameter to a vararg of texts and sending each one in turn on the same channel. Any send callback sets `result`, so the helper may return before every send has finished. The test's `advance(1000)` should give the remaining messages time to arrive. Existing callers pass one string, so they keep working unchanged.

The new test opens home for a fresh member with chat alerts on. The agent sends "Your suite 1208 is ready" and then "Limo at 21:15, gate B". After the advance, the test looks for views in the decor view that carry the sender name "Amy". It asserts there is exactly one, and that `tvContentGlobal` shows the second message's text. Checking for exactly one "Amy" view pins down that banners do not stack. Checking the content pins down that the newest message wins, not the first.